The green door's entity-collision procedure contains many copies of the same small block that sets the door's "animation" state to 1, and each copy writes the value as an int literal cast to int. The cast does nothing, yet it clutters a long, repetitive file, draws redundant-cast warnings from the IDE and linters, and makes a reader stop to wonder whether some conversion is meant. I want these assignments written plainly. The door should behave exactly as it does today: same positions, same property, same value, same update flags.

Each of these blocks builds a BlockPos from x, y and z, reads the BlockState there, and sets a local `_newval` to 1. It then checks that the block's state definition has a property named "animation" that is an IntegerProperty whose possible values contain `_newval`. Only then does it write the updated state back with flag 3. The value is written as `(int) (1)`. Casting an int literal to int is an identity conversion, so the cast changes nothing at compile time or at runtime.

The cause is only the form of the expression. A pattern that can take a general numeric expression was filled with a plain literal, and the cast and parentheses stayed. In this file the value is always the constant 1, so writing `int _newval = 1;` says the same thing with less noise and stops the redundant-cast warnings. I also leave the explanatory comments above some of the blocks as they are.

The file's repetition suggests a bigger cleanup. The same read, check and set sequence appears in every branch, so I could pull it into a helper that takes the position and value, or replace the literal with a named constant. I am not doing either here. A helper would change the structure of every branch and make this cleanup harder to review. It would also mix a cosmetic fix with a refactor that deserves its own attention, because the blocks sit inside different conditions and nesting levels. A named constant for a single value of 1 would add indirection without making the code clearer. Keeping the edit to the expression itself leaves every condition, position and flag untouched. That makes it easy to confirm that behaviour is unchanged.

The one subtle point is the `contains` call on the property's possible values. It takes an object, so `_newval` is autoboxed to an Integer. That boxing happens the same way whether or not the cast is present, because the variable is declared int in both forms. The equality check against the property's allowed values therefore behaves identically. I keep the declared type as int on purpose. Changing it to a wider type would alter how the value compares and how it reaches `m_61124_`.

Other procedures in the project probably contain the same cast-of-a-literal pattern. They are likely the sibling door procedures and anything else that sets an integer block-state property. I should search the codebase for `(int) (` applied to plain literals and make the same change there for consistency. I have to be careful to skip any cast whose operand is a real double or float expression, such as a computed coordinate or a value read from an entity. Those casts truncate and must stay.

Behaviour should not move, so a test should pin down the existing outcome rather than anything new. A useful test places the green door at a position and triggers the collision procedure with an entity. It then asserts that the "animation" property reads 1 afterwards and that the neighbouring update was issued as before. A second case should use a block that lacks an "animation" IntegerProperty, or whose allowed values exclude 1, and confirm that its state is left unchanged. Beyond that, compiling cleanly with the redundant-cast warnings gone is the main signal that the cleanup is complete.